Screens in the app call two different status-bar helpers from the shared library: `StatusBarUtils2` in most places and `StatusBarUtils` in others. The goal is for the whole app, including the "mine" tab fragment and the activities, to use the single `StatusBarUtils` helper. That leaves one place to maintain light-status-bar and transparency behaviour. Screens should look the same as they do now.

`WDMineFragment` imports `StatusBarUtils2` and calls `setAndroidNativeLightStatusBar(activity, true)` and `StatusBarLightMode(activity)` in two places. The first is `onCreate`. The second is `onHiddenChanged` whenever `hidden` is false, after `loadWDUserInfo`. I'm moving these calls to `StatusBarUtils`. Many activities use the same `StatusBarUtils2` pattern: `ZTDetailActivity`, `SYSearchActivity`, `ZCRegisterActivity`, `DLoginActivity`, `SZSetActivity` and others. Some of them also call `transparencyBar` or `setTranslucentStatus`. I'm changing all of them together so that nothing keeps a dependency on the old class. That should let it be removed later.

I'm swapping the import and the class qualifier only, with the same method names and arguments. The other option, a wrapper around both classes, would just keep the duplication. The risk is in whether `StatusBarUtils` really has all four methods with matching signatures, static or `@JvmStatic` so the Java caller `MyFDRecordActivity` still compiles. It also needs to accept a nullable `activity` from the fragment, and its behaviour needs to match on the OS versions the app supports. That still needs a look in the library. The re-apply in `onHiddenChanged` has to stay, because hide/show switching skips `onCreate`. Testing should confirm two things: dark status-bar icons appear on each screen, and they come back when the mine tab is shown again.